In the outgoing-calls list adapter, onBindViewHolder names its row variable getModel, which reads like a getter method rather than the CalllistModel for the current row. The call-date guard also checks the same null condition twice, so it looks as if two different conditions are meant when only one applies. Readers of the binding code have to stop and work out that nothing else is going on. The variable should have a plain noun name and the guard should state its single condition once. Row binding and the click behaviour must not change.

Right now onBindViewHolder fetches records.get(position) into a final local called getModel and reads it throughout: for the call date, the call type, the number appended to the type label, the name, and inside the laylast click listener, which copies path, name, date and type into the static Constants fields before showDialogFullscreen runs. The date branch is guarded by getModel.getCallDate()!=null&&getModel.getCallDate()!= null. That repeats the same test and is logically the same as a single null check. It is not a bug, but it suggests something was meant to be checked and was not.

I want to rename the local to model and reduce the guard to one null check. There is another option: change the guard to also reject an empty or non-numeric string, since Long.parseLong throws on those. The comment above the branch already says a non-numeric value throws. That would change behaviour, and this cleanup is meant to be a pure rename plus removing a duplicate, so I leave the parse exactly as it is. The "0" case still formats as the epoch date in the device zone, and Locale.ENGLISH is unchanged.

The rename must reach every use, including the anonymous OnClickListener, which captures the local. The local stays final so the capture still compiles. The name model must not clash with anything else in scope. Inside the adapter method I don't expect a field by that name, but I'll confirm that before building. No other file changes. Constants.audiopath, audioname, audiodate and audiotype are assigned the same getters as before. The call-type mapping also stays as it is: "1" means incoming, "2" means outgoing, any other non-null value means missed. The number is still appended only when getCallNum is non-null.

Because behaviour should not change, a test should bind rows and check that nothing moved. A row with a null CallDate shows "Unknown". A numeric CallDate is formatted with the dd-MMM-yyyy HH:mm:ss pattern. Types "1" and "2" set their labels and icons, and a number is appended in parentheses only when it is present. Tapping the row fills the four Constants fields from that row's model before the dialog opens.